The word puzzle screen is out of step with the shared keyboard and text-formatting code. Its key-tap callback uses a listener type from the old click-helper package, not the letter-fragment listener that the keyboard view models now take. It also calls the word formatter statically, where the other question screens go through its shared instance. Bring it in line so it compiles against the unified API, and keep tap behaviour unchanged.

Right now WordPuzzleFragment imports ClickHelper.ViewListener and passes an anonymous ViewListener with onViewClick into viewModel.layoutKeys. It also splits the word with WordTextFormatter.wordText(word), called statically. The keyboard view models have settled on BaseLetterFragment.OnViewActionListener, and their key views call keyCallback.onAction(it). QuestionWriteFragment, AnswerChecker and the other view models reach the formatter through WordTextFormatter.instance. That leaves this fragment as the odd one out, and it probably no longer compiles against layoutKeys's parameter type.

The smallest fix is to switch the import to BaseLetterFragment and implement OnViewActionListener.onAction, keeping the body exactly as it is. Taps are still ignored while viewModel.lock is set or while manager.busyState() reports true, and a null busy value still counts as not busy. I don't want to add a shim that adapts the old ViewListener, because every other caller has already moved. The wordText call goes through instance, and the chunked(1) split and the empty-piece filter stay as they are. A test should check two things. Tapping a key still reaches the handler when the view model is unlocked and the manager is not busy. Nothing happens when it is locked or busy. The split should also produce one view per non-empty character, as before.